When a picture finishes saving from the filter preview screen, the success or failure message should show up as a normal short toast. Today that message goes through an unclear utility call, and the resource references it uses may not resolve to the app's strings.

After a save, PicSaveCallback dismisses the dialog on PicPreviewActivity. It then reports the result through U_2.c with either R.string.cp_save_fail or R.string.cp_save_success, depending on whether the returned Uri is null. Only a non-null Uri finishes the activity, so after a failure the user can retry. U_2 is an unclear name inside the blankj utilcode package. The file also has no import for the R class that those string ids come from, so the reference probably does not compile, or it points somewhere it shouldn't. I'm switching to ToastUtils.showShort from the same library, which makes the intent plain, and importing flc.ast.R, which is the R the camera activities already use.

The null check and the finish-only-on-success behaviour stay exactly as they are. VideoSaveCallback has the same pattern and needs the same fix. A test should confirm that a null Uri shows the fail string and leaves the activity open, and that a valid Uri shows the success string and finishes it.